Unit behaviour has a cluster of faults. When a group absorbs another, the absorbed unit's followers get lost. A floor change piles its step onto the leader instead of the members. A pairing mis-handles the partner's ammunition. A staff unit with nobody to lead does not settle back at its desk. Capture effects ignore the value passed in. The usage message names the wrong building. Idle units and units on the lowest floor crash when a cell is empty. Groups, pairings and idle wandering should behave consistently and never fail on empty cells.

These are separate small faults in Unit, and each has a plain local cause. In the merge path, the code copies every element of child.children into this unit with addChild and then calls clearChildren(). That empties the receiving unit's own list, so the followers it just took over are thrown away while the child keeps its stale list. The intent is to empty the child's list, so I will call removeAllElements on child.children directly. In the group floor-change loop, each member gets sendOrder, placeUnit, queueWait and queueJump, but the heal step is queued with this.queueHeal. The leader gets one entry per member, and the members get none. That call belongs on member.

The staff branch that calls clearQueue, queueActionAt(20, 20) and handleMode(2) has no break. It probably falls through into the code that follows and undoes the mode it just set. A break is the smallest fix, and it matches how the sibling branches presumably leave. In the resource-use branch, the message text is built from this.occupiedNode.building.name, even though the node just passed to endUse and recordUse is right there. occupiedNode may be null or a different node, so I will use node. In the pairing ammo step, the unit's own branch decrements this.ammo, but the partner's test reads partner.reserveCount == 0 before decrementing partner.ammo. The partner test should check partner.ammo, so that both halves follow the same shape. queueCapture hardcodes 9 where its value parameter clearly belongs, so the effect should pass value through.

The two crash sites come from empty cells. In the idle drift that runs when layerIndex is a positive multiple of 200 and the queue is empty, the code fetches the unit's own tile with map.cellAt and dereferences it straight away. It also reads neighbours from map.floors[facing].objects without a null check. I will add a non-null condition on the own cell to the guard, so the block is skipped entirely. I will also skip null neighbours with continue rather than treating them as some rank. An empty neighbour is not a cell to drift to, and inventing a priority for it would change the ranking rules the comment describes. Adding the null test to the condition re-evaluates cellAt once more, which is cheap and keeps the block unchanged. In evaluateMove, the lookup of the cell on floor facing - 1 can return null on the lowest floor. Switching on 0 in that case falls to the default path, which should give the base cost, and leaves the slope cases untouched.

I looked for a broader refactor, such as a shared null-safe tile accessor. But each site is a one-line mistake, and keeping the fixes local makes each one easy to check.

Tests should pin down each behaviour. After a group floor change, the leader keeps exactly one order-69 step and each member gets its own. After a chained pairing, the third unit ends up led by the new leader, with two children. Order 32 with no followers leaves the unit in state 2. The 200-tick drift runs with an empty own cell and then with a cell placed on its own cell among empty neighbours without crashing, and queues nothing. evaluateMove on an empty lowest-floor cell returns Stage.baseCost(0).